The brief top bar on the article detail screen no longer compiles against the updated article content model, since the box-content block and its list were renamed. The bar should still show the first box-content block's entries, and hide when that block has none.

Right now the detail fragment takes the first content block whose type is "box-content", reads its `box`, and treats the bar as empty when `box?.items` is null or empty. When not empty, it attaches `briefTopBar` to `rvContent` and calls `setItems` with the items and the last content index, `size - 1`. The content model has been renamed: the block now exposes `contentBox`, and its list is `sections`. That is the same kind of field renaming that changes `VerifyOTPRequest`'s arguments elsewhere. So this code has to follow the new names. I'll keep the same logic and leave the visibility toggle as it is.

I'm switching to `contentBox` and `sections`. I'm also passing `sections.orEmpty()` to `setItems`, because the new list is nullable. The `isNullOrEmpty` guard already keeps the `!!` safe, and the type is what needs satisfying. A test should check that the bar hides when there is no box-content block or its sections are null or empty. It should also check that the bar gets the sections and `size - 1` otherwise. Other users of the old `box`/`items` names probably need the same update.